When a shopper opens the shop filter screen and the category list fails to load, whether from a server error or from no connection, the loading indicator keeps spinning, nothing explains why, and pressing Apply crashes the screen. The screen should stop loading and tell the shopper why. Apply should then close the screen with no category applied.

In FilterActivity the category callback hides the loader only when the response code is 200. Any other code falls through silently, and onFailure only logs, so the spinner never goes away. The Apply handler loops over shopCatModal.getData(), but shopCatModal is set only on success. After a failed load, Apply therefore dereferences null. I'll add an else branch that hides the loader and toasts "Response code" plus the code, and make onFailure hide the loader and toast "Something wrong". I'll guard the loop with a null check on shopCatModal rather than creating an empty model, so Apply returns an empty "category" string and finishes. SearchItemsActivity has a related problem: it reads get(0) on a possibly empty list, so I'll check isEmpty first.

The test should fault ShopCatGet with 500 and assert three things: the loader reaches GONE, the toast reads "Response code500", and Apply finishes with category "". A second fault, with code 0, should hide the loader and toast "Something wrong".